The overlay redraw code in the editing screen is hard to follow because of its names. The background task is called `asyn`, and the three drawing layers are `Text5`, `Text3` and `Text4`. None of these names say what the code does or in what order it runs. The numbers even suggest an order the chain does not follow. Anyone reading or debugging the redraw has to open each method to learn which layer it draws. The names should say what each part does, comments and tests should use the same names, and behaviour should not change at all.

Today a redraw starts with `new asyn().execute()`. The task's doInBackground calls `Text5`, which draws the smallest layer. The doc comment calls it 25 px words in about every other cell. `Text5` then calls `Text3`, the middle layer of 50 px words in about one cell of three. `Text3` calls `Text4`, the top layer of 150 px words in about one cell of five, which ends the chain. The order keeps larger words on top of smaller ones. The names hide all of this. The 5-3-4 sequence looks arbitrary, and `asyn` only says the class is asynchronous.

The need is readability, not a bug. I want names that say the size of each layer, since size is what separates them: `drawSmallWords`, `drawMediumWords` and `drawLargeWords`. The task becomes `RedrawTask`, because its doc comment already describes it as one overlay redraw.

I considered restructuring the chain instead. doInBackground could call the three layers in order rather than having each one call the next. That would be clearer, but it changes control flow. The comments also document the chained call as part of the contract ("hands over to", "Ends the redraw chain"). A pure rename keeps the risk close to zero. I can flatten the chain separately if it's still wanted. So I keep the call structure exactly as it is: `drawSmallWords` calls `drawMediumWords`, which calls `drawLargeWords`.

Every call site of `new asyn().execute()` needs updating. These are the mutable-bitmap branch and the copy branch near the start, the add-word path, the Clear All path, `onchecked`, and the colour picker callback. Each sets or relies on `acheck` before executing, and I leave that untouched. The doc comments that mention the old method names need rewording too. So does the comment above the `btn_clear_all` case, which points readers to "the empty-set rule in Text5". Comments that name a method that no longer exists are worse than the old names.

A search across the project is required. The test class for this activity has a comment saying Text5 logs the bitmap's height once it has read the words, and that the redraw waits there for Clear All. That comment should say `drawSmallWords`. I still need to check whether any other code, resource or reflection-based lookup uses these names. `RedrawTask` is private and the draw methods are package-private, so outside references are probably limited to the same package or the tests.

For testing, behaviour must be identical, so the existing tests are the real check. The test that waits on the log line from the smallest layer and runs Clear All concurrently must still pass and record no crashes. That shows the logging point and the serial executor ordering are unchanged. The test depends on the log text, not the method name, so the rename should not affect it. I'll confirm that by running it rather than assuming.